The splash screen's interstitial ad code is written against a set of ad types whose names and packages are unclear: a request-data class, a load-error and show-error type, a full-screen callback, an interstitial unit and a manager interstitial. They do not match the Google Mobile Ads SDK the rest of the app is moving to, so the screen does not line up with the real library. The splash flow should use the SDK's own public interstitial, Ad Manager interstitial, request and callback classes. Its behaviour must stay the same: load, show, then always continue to the main screen.

Today SplashActivity holds two ad fields. One is typed as InterstitialAdUnit and the other as ManagerInterstitialAd. In afternpa it builds a request by passing an AdRequestData.Builder into the AdRequestData constructor, sets Ad_Show to true, and calls InterstitialAdUnit.load with Ad_Global.Ad_full and a new AdMobCallClass. AdMobCallClass and AdManagerCallClass extend load-callback types from packages named interstitial and admanager. Their onAdFailedToLoad takes an AdLoadError. They attach a FullScreenCallback through setFullScreenCallback, and the show-failure handler takes an AdShowError. Nothing in these names says where the types come from, and they do not match what the app's other ad code is moving to.

The need is consistency with the actual SDK. The other ad code is moving in the same direction. Ad_Global's banner code now builds an AdRequest through AdRequest.Builder().build() and uses AdListener and LoadAdError, and its populateMedium reads NativeAd getters. ActivityStart builds its requests the same way and already loads InterstitialAd with an InterstitialAdLoadCallback. If the splash screen keeps its own wrapper vocabulary, it stays the odd one out and is probably the thing that fails to resolve against the SDK.

So I will map each type one to one onto the SDK class. AdRequestData becomes AdRequest, built with builder.build() and not through a constructor that takes the builder. AdLoadError becomes LoadAdError and AdShowError becomes AdError. FullScreenCallback becomes FullScreenContentCallback, and the setter becomes setFullScreenContentCallback. InterstitialAdUnit and InterstitialLoadCallback become InterstitialAd and InterstitialAdLoadCallback. ManagerInterstitialAd and ManagerInterstitialLoadCallback become AdManagerInterstitialAd and AdManagerInterstitialAdLoadCallback from the admanager package. I considered keeping thin adapter classes under the old names so the body would not need touching. That keeps a second vocabulary alive, though, and the other files are already dropping theirs, so replacing the names directly is the cleaner choice. The consent imports from the consentsdk package stay as they are for now. They are a separate concern.

The control flow must not move. When a load fails, the code still posts AdMobRetryTask or AdManagerRetryTask on a Handler after 3000 ms, and that path goes to openMainActivity only if Ad_Show is still true. A dismissal calls openMainActivity. A failed show also calls openMainActivity and logs "onResponse: call 9" for the AdMob path or "onResponse: call 5" for the Ad Manager path. In both classes the full-screen callback must still be attached before show, so that dismissal and show-failure are both reported. The show itself is guarded by a null check on the activity field and by Ad_Show. I will leave that guard logic as it is and only fix the types around it.

Other places need a look too. Wherever the Ad Manager path is started, it probably builds a request and calls a load method on ManagerInterstitialAd, and that has to move to AdManagerInterstitialAd.load with an SDK request. Any show call on the two fields has to match the SDK's show(Activity) signature. I also need to check that the `builders` and `consentsdk` imports still resolve once the ads packages are gone. The doc comments on the two callback classes should name the new types.

For verification, the first check is that the activity compiles against the Mobile Ads SDK with no leftover imports from the old packages. Behaviour tests should cover three cases. A load failure must lead to openMainActivity after the 3-second delay only when Ad_Show is still true. A loaded ad must have its FullScreenContentCallback set before it is shown. Both a dismissal and a failure to show must end in openMainActivity, on the AdMob path and on the Ad Manager path.